On the pack detail screen, the Play button sits at the very end of a long row of secondary header buttons: back, open folder, dependency tree, update, add content from Modrinth, and more. It is easy to lose, and the row crowds the header. Each content entry row also carries full-width labelled buttons for opening the Modrinth page, focusing the dependency tree and deleting, which makes rows wide and noisy. I want Play placed next to Back in the header, with the other actions moved below it. The per-entry secondary actions should become compact icon buttons that still carry their labels, matching the other screens.

Right now PackDetailScreen builds its header with HfPageHeader. Its trailing content holds every action in one run: GhostButton back, open folder, dependency tree, a conditional update button with the upgrade icon, add content from Modrinth, and last the GlowButton for play. Play is enabled only when `gameProcess?.running != true` and the current operation is not for this instance, and its click calls `launchOrSignIn(service, liveInstance, onOpenAccount)`. Because it comes after so many ghost buttons, the main action is pushed to the far edge and competes with tool-like buttons. In ContentEntryRow, the Modrinth page, dependency-focus and delete buttons each render text plus icon, next to a Switch and text buttons for update and pick version.

I'm going to keep only Back and Play in the header slot. I'll move Play directly after Back and keep its enabled condition and click handler exactly as they are, so launching behaviour doesn't change. The secondary actions go into a separate list item right after the header, wrapped in HfActionRow so they can lay out on their own line. Reordering alone, putting Play first inside the same crowded row, would still leave the header overloaded. A separate item also lets the secondary actions wrap without affecting the title area. I need to confirm that HfActionRow accepts a composable content lambda, and that the old header's closing braces now end at Play so the secondary buttons sit in the new item's scope.

For entry rows I'll switch three buttons to IconGhostButton: open Modrinth page, dependency-tree focus and delete. The label strings pass through as `label`, so the text is still there, probably as a tooltip or accessible description. Update and pick version stay as text GhostButtons because their meaning isn't clear from an icon alone. The delete button must keep `enabled = !busy`. The conditions stay the same: the Modrinth button only when `entry.modrinth != null`, and the tree button only when `deps.isNotEmpty()`. The Modrinth browse screen and the packs list are being converted to IconGhostButton for the same kinds of actions, so this keeps the look consistent. Both new imports, HfActionRow and IconGhostButton, have to be added here.

There are a few edge cases to watch. The conditional update button moves with the other secondary actions and must keep its condition. When all secondary buttons are present, the new row might overflow, so HfActionRow's wrapping behaviour matters. The LazyColumn keys aren't affected, because the new item is unkeyed and sits before `items(rows, ...)`. The dependency tree state is still set through `treeFocus = null; showTree = true` from the moved button, which is inside the same composable scope, so that continues to work.

Tests for this would mainly be UI checks. The header should show Back and Play, and Play should stay disabled while a game process is running or an operation targets this instance. Open folder, dependency tree and add-content should appear in the action row below. The entry row icon buttons should expose the same labels as before, and delete should stay disabled while the row is busy.